The invoice dialog's click handling compares the clicked view's id against resource names such as buttonOrdinaryType, buttonElectronicType, buttonNoSpecial, buttonSpecial, buttonPersonal and buttonCompany. The dialog's buttons no longer go by those names: the invoice type, special/ordinary and personal/company choices are now named in a type_* scheme. Until the listener refers to the current names, it either fails to build or its branches never match, so tapping these choices does nothing. The toggles should work again, with the same selection and show/hide behaviour as before.

InvoiceClickListener handles kind 0 by reading view.getId() and running an if/else chain over six button ids. Each branch selects one button of a pair, deselects the other with AppUtils.setButtonSelected, and shows or hides parts of the dialog. The ordinary/electronic pair controls layoutReceiptType. The no-special/special pair controls layoutReceiptInfo, and the special branch also shows taxNoEdit and taxpayerIdEdit. The personal/company pair decides which of titleEdit, taxNoEdit and taxpayerIdEdit are visible. That logic is fine. The only thing wrong is that the ids it compares against are the old names.

The fix is to point each branch at the new resource names and leave the bodies alone. The mapping is type_ordinary, type_electronic, type_no, type_yes, type_person and type_company. I'm keeping the if/else chain rather than switching to a switch on R.id constants, because R ids may not be final constants in library modules. I'm also not changing the dlg field names such as ordinaryTypeButton, since they aren't tied to resource names.

Other places still need a look. The layout probably now declares these ids, and I need to check that each button really carries the id its branch expects; in particular, type_no should mean "not special" and type_yes "special". Any findViewById calls in the dialog class that bind ordinaryTypeButton and the others, and any remaining references to the old names elsewhere, probably need the same rename, or the build breaks or the fields bind to null.

A test should click each of the six views and check the result. Selection should flip within each pair. layoutReceiptType should be visible only for electronic, and layoutReceiptInfo only for special. The personal branch should hide taxNoEdit and taxpayerIdEdit, and the special branch should make them visible. A check that every id resolves to a non-null view in the inflated dialog would catch a layout that has drifted from these names.